In the HTTP plan tree's data source grid, the values land one column to the right of their headers whenever "sq" is not the last key in a row. Each value should sit in the column whose header names it, so testers can read and edit their data correctly.

In the loop that fills DATA_SROUCE_ENTRY, every row map is walked in key order. The "sq" key is skipped when writing, but columnIndex still goes up for it. The headers skip "sq" too, so once "sq" has been passed, every later value is written to TEXT_FIELD + columnIndex one column past its header. A key before "sq" stays aligned; a key after it is shifted. This is why a plain HashMap row can show "who" under one header and its value in the next column.

The fix is to move the columnIndex++ inside the non-"sq" branch, so the counter only advances when a column is actually written. That matches how the headers skip "sq". I could also rebuild the rows without "sq" first, but that is more code for the same result. A test should build rows with "sq", "name" and "who" and check that textfield2's header and its cell agree. It should also check that textfield1 holds the name.